The JS alarm bridge claims to implement WebRemindCallback, but its methods (addAlarm, queryAlarm, scheduleRepeatAlarm, scheduleAlarm, isNotificationEnabled, isRemindSet) are marked as overrides of names the interface does not declare. The interface's own methods go unimplemented, so the class does not build, and the web layer cannot reach the alarm and remind behaviour through the interface. Make the bridge satisfy WebRemindCallback as it stands, with every interface call reaching the matching alarm logic. The existing alarm methods and their behaviour must stay available to current callers.

Today JsAlarmBridge carries @Override on six alarm-named methods. WebRemindCallback declares none of them. Its entries are openPage, handleUrl, showShare, closeUrl, isReady, cancelRemind, and two overloads of remind, one taking only an NERemind and one taking a Context plus an NERemind. So each annotation is a compile error and every interface method is still abstract in this class. The alarm behaviour itself looks sound. addAlarm checks start time and URL, queryAlarm strips the live prefix, and scheduleAlarm reports operation 3 with an id-only bean. The only fault is that the names and the contract have drifted apart.

I could rename the alarm methods to the interface names, or change the interface to the alarm names. The interface lives with the SDK's web scheme types and other implementations probably depend on it, so I won't touch it. Renaming the class's methods could break callers that use addAlarm or isRemindSet directly, and the descriptive names read better inside this file. So I keep the alarm methods, drop their false @Override markers, and add the interface methods at the end of the class as one-line forwards. openPage goes to addAlarm, handleUrl to queryAlarm, showShare to scheduleRepeatAlarm, closeUrl to scheduleAlarm, isReady to isNotificationEnabled, and remind(NERemind) to isRemindSet. For the two remind-management entries I forward to the class's existing helpers. remind(Context, NERemind) goes to addRemind and cancelRemind goes to removeRemind. The latter probably ends in pushBean.removeAlert(), but I should confirm both helpers' signatures and return types before wiring them.

The risky part is choosing each target. I match on parameter lists as well as names. openPage and addAlarm share the Context, JsCallback, three strings, url and feedBack flag. handleUrl and closeUrl both take a JsCallback and an id, so they could be swapped without the compiler noticing. The same goes for the two remind overloads, where the query form and the add form differ only by the Context. I map handleUrl to the query path and closeUrl to the id-only schedule path. This is probably what the web layer expects, but I want to check how the protocol handlers call these before settling. Return values pass straight through, so the boolean results from isReady and both remind forms keep their meaning.

Nothing in the alarm bodies changes, so early returns, such as addAlarm not calling back when the start time or URL is missing, still happen through the interface path. Callers elsewhere that hold a WebRemindCallback need no edits. Alongside this, several other interfaces in the project get similar name-alignment defaults, which suggests the same drift exists in more places. Those are separate.

A test should drive the bridge through WebRemindCallback with a fake JsCallback. It should check that closeUrl evaluates the result script for operation 3, that handleUrl runs the check path, and that showShare passes the given operation through. It should also check that isReady follows the system push switch and that the two remind overloads hit the query and add paths respectively. That last check is what catches a swapped mapping.